The maps address lookup code in MapsApiUtils no longer compiles against the reworked HTTP layer. The string response handler now passes typed String content to its callbacks, and execute no longer takes an argument. The geocoding callbacks need to match again so that address lookups keep working.

Right now the two anonymous StringHttpResponseHandler subclasses in MapsApiUtils override onSuccess(Object), and the first also overrides onFailure(Throwable, int, Object). The first request also ends with execute(isShowToast). The handler base classes have probably become generic over their content type, the way other handlers in the project now declare String or byte[] content. If so, these overrides no longer match anything, and the call to execute with a boolean argument fails too. The fix is to change the parameter types to String and call execute() with no argument.

I am leaving the (String) casts in place. They are now redundant but harmless, and I want a small change. Dropping the isShowToast argument may change whether a toast appears on failure. That is worth checking, since handleFailure and the network layer may already cover it. A test should check that a sample geocode JSON still reaches parseResponse, and that a failure still reaches handleFailure with its code and content.